When a stored Oyster card exists but has no alias or no balance saved, looking up the alias or balance crashes instead of falling back. An alias lookup should then show the card number, and a balance lookup should give an empty balance. This should work the same as when no matching row exists.

In DatabaseCardReader, the alias lookup and the balance lookup each build a QueryHolder, call getResult for a single column, and then compare the result with DATABASE_ERROR to spot a missing row. A missing row falls back to oysterCardNumber for the alias and to an empty string for the balance. But a row can exist with a null value in COLUMN_CARD_ALIAS or COLUMN_CARD_BALANCE. In that case getResult probably returns null, and calling result.equals throws a NullPointerException. So a card saved without an alias crashes the screen that tries to label it.

I can either make getResult turn a null column into DATABASE_ERROR, or guard the null in each caller. Changing getResult could affect other callers that read null differently, so I'll check for null before the equals call in both methods and treat it like a missing row. The comments need updating to match. Tests should cover four cases: an existing row with a null alias returns the card number, a null balance returns "", a missing row still falls back, and a set value passes through unchanged.